On an expert's page, tapping the reward button before the expert's details have loaded should do nothing: no reward dialog should appear. The existing page test checks loading, following and rewarding, but never covers this early tap. It should, so a reward cannot start against an expert that has not arrived yet.

The test `showsTheExpertWithTabsAndFollowsAndRewards` logs in, opens `ExpertHomeActivity` for expert 3, and waits for the name to show before checking the rest. That leaves a gap. Nothing exercises the moment after the page opens but before the server has answered, and a reward tap in that window could bring up a dialog with no expert behind it. To hold the page in that state reliably, I open it while holding the lock on `server.store()`. That probably blocks the fake server from replying until the block ends, which beats hoping a tap lands before a fast reply.

Inside the block I click `R.id.tv_reward` and assert that `dialog()` returns null, which needs a static import of `assertNull`. `page` has to be declared outside the block so the later `waitFor` and the assertions can keep using it. Once the lock is released, the existing flow should go on unchanged. I still need to confirm that the activity's reward handler really ignores taps while the expert is unset, and that `dialog()` returns null rather than throwing when nothing is showing.